The camera texture view can report that it is previewing when it is not. This happens when no camera is open, when pausing the preview throws, or when starting the preview fails. The preview state should match the camera's real state, so that later preview and recording logic behaves correctly.

In the pause path guarded by `!recorder.isRecording() && !recorder.isStopping()`, `isPreviewing` is set to true before the `camera != null` check. With a null camera, the flag stays true even though nothing happened. If `stopPreview` or a later call throws, the catch only prints the stack trace. That leaves both `isPreviewing` and `previewPaused` true, so the pending resume probably acts on a preview that isn't there. Further down, a method that returns false after its own catch also leaves `isPreviewing` untouched on that failure exit.

My plan is to set `isPreviewing` only inside the non-null camera branch, and to reset both flags in the catch. In the false-returning method, I'll clear `isPreviewing` just before `return false`. That covers the exception case and any other path that falls through to that return. I'm leaving `resumePending` as it is, but I still need to check how `ResumePreviewTask` treats it when the flags are false. Tests should cover three cases: a null camera leaves `isPreviewing` false; a throwing `stopPreview` clears both flags; and a failed start leaves `isPreviewing` false.